The tablet check on `DisplayUtil` is read as a plain property, `isTablet`, at every call site: fragments, activities, view models, deep-link builders and map helpers. DisplayUtil's API is moving to a function, `isTablet()`, so every caller must use the call form or the app won't compile. This has to happen with no change in behaviour. Phones and tablets must keep taking exactly the branches they take today, such as orientation locking, which empty view is shown, and LDP launch paths.

Every consumer today reads `displayUtil.isTablet` as a property. In this fragment that read happens in several places. `onViewCreated` uses it to decide whether to observe `deepLinkClaimedHomeEvent` and to pick `ghosttownView`: the XML view is used only on tablets with `ANDROID_MY_HOME_UPDATES_Q3_25` off, and phones get the compose view. The empty-state handling uses it to hide the action bar on phones. `handleHasResults` uses it to gate the phone-only one-home auto-open. Other classes read it the same way, and `DisplayUtil` is changing to expose the check as a function. Calling it makes clearer that the answer is probably computed at read time rather than stored, though that is my inference.

I'm replacing each read with `isTablet()` in a single sweep instead of keeping a property alongside a new function. Two names for one answer would invite drift. A mechanical rename also keeps every condition, negation and branch exactly as it is. I only change the access form, never the logic, so the `&&` with the bouncer check and the `!` on the phone branches stay intact. Places that pass the value as an argument, like the LDP intent builders and `defaultUsaBounds(...)`, just pass the call result.

Beyond the callers visible to me, every remaining `isTablet` read in the project still needs a look. That includes Java callers and test doubles: mocks stubbing a property getter probably have to stub the function instead. Tests should pin down that the branching is unchanged. For this fragment, a tablet should observe the deep-link event and show the XML empty view when the Q3 2025 flag is off. A phone should show the compose view, hide the action bar, and auto-open a single home only once.